The search dialogs each build the same OK/Cancel/Help button row below their content, and each sets OK as the default button, all by hand. That copy-paste invites drift between dialogs. They should share one arrangement from the common dialog base class, so every dialog looks and behaves the same.

Today BlastSearchDlg's setLayout fills two tabs and then does the rest by hand. It makes a right-aligned FlowLayout panel holding itsOkBtn, itsCancelBtn and itsHelpBtn, puts itsTabs in the CENTER of the content pane and that panel in the SOUTH, and sets OK as the root pane's default button. ProbeSearchDlg and PrimerSearchDlg repeat these same lines word for word. The buttons themselves already live in PAbstractDlg, so the arrangement belongs there too. I'll add a protected helper to PAbstractDlg that takes any JComponent as the center content, so it is not tied to tabs. Each dialog then calls it with itsTabs.

A shared helper is better than making setLayout a template method, because the dialogs differ in what they build and only the final step is common. In this file the FlowLayout import is no longer needed; BorderLayout stays imported and probably still needs a check for other uses. The base class needs a BorderLayout import. A test should check that the buttons still appear in the order OK, Cancel, Help, aligned right below the tabs, and that OK is still the default button.